The members injector for FreeTierAddToPlaylistActivity declares its five providers with a type named Provider2, and the sibling injectors and the assisted-curation subcomponent use other ad-hoc provider types (Provider2, qvv). These are not the standard javax.inject.Provider that Dagger's MembersInjector contract and the rest of the injection code expect. As a result, the injectors cannot be wired together cleanly or read as ordinary Dagger code. I want this injector, and its siblings, typed against javax.inject.Provider and dagger.MembersInjector, with behaviour unchanged, so the curation injection code compiles and interoperates consistently.

Today FreeTierAddToPlaylistActivityInjector stores five providers: curation navigator, user context, page-view logger, presenter and adapter. All of them are typed Provider2<...>. The private constructor takes the same five in that order. Under enabled assertions it null-checks each one, and the static create passes its arguments straight through. The class implements MembersInjector, but the file imports neither MembersInjector nor any Provider type. Only the activity class is imported. So the file depends on whatever Provider2 and MembersInjector resolve to in this package. It is unclear what Provider2 actually is. The subcomponent that builds these injectors holds qvv<...> fields, so the provider types across the graph don't line up with one another.

The fix is to type everything against javax.inject.Provider and to import dagger.MembersInjector explicitly. That is the interface Dagger's generated graph hands around. Once the subcomponent's fields are Provider<...> as well, its values pass directly into create with no adapters. I could wrap a Provider2 in a javax Provider, or keep Provider2 as a subtype. But that keeps a second provider abstraction alive for no gain. Renaming the type in place is the smallest change that makes the graph consistent. The same swap has to happen in AssistedCurationActivityMembersInjector, in AssistedCurationNamingActivityMembersInjector, and in the subcomponent's provider fields. Any other caller of these create methods probably also needs a look, in case it still passes Provider2 or qvv values.

Nothing about behaviour should move. The argument order of create and the constructor stays curation navigator, user context, page-view logger, presenter, adapter. The doc comment warns that wiring is positional, so I must not reorder parameters while editing the signatures. The field names remain as they are, even though they don't describe their types well: sessionProvider holds the CurationNavigator and connectivityProvider holds the UserContext. Renaming them is a separate concern. The $assertionsDisabled checks stay, so a null provider still fails construction only when assertions are on. Otherwise it surfaces on the first injection, as the comment says.

A test should build the injector through create with five javax.inject.Provider stubs. It should inject a FreeTierAddToPlaylistActivity and check that each field receives the value from the provider in the matching position, which pins down the positional wiring. With assertions enabled, a null in each slot should raise AssertionError. A compile-level check that the subcomponent's Provider fields feed create directly would confirm the types now agree.